In the hidden-videos screen, recovering selected videos leaves the selection count stale, so the next selection starts from a wrong number. The grid's first sort, done when the screen opens, also does not report its result through the load listener that later sorts use. Both should behave correctly.

In HideVideoFragment, the recover confirmation clears allSelected and selectionMode but never resets selectedCount. After the task runs, the fragment is out of selection mode while the counter still holds the old value. Any later selection builds on that number, so whatever shows or depends on the count is wrong. The fix is to zero selectedCount together with the other flags, before the task starts. getSelectedVideos reads item flags, not the count, so the recovered items stay the same. Similar selection-count resets probably belong in the other screens that move, copy or hide items.

The initial sort has an ordering bug. SortDialog is built with loadListener before setupLoadListener() runs, so the first sort gets whatever the field held earlier, possibly null. Calling setupLoadListener() first means both the initial sort and later button-started sorts share the fresh listener. Tests should check that selectedCount is 0 after recovery and that the first sort triggers the listener.